The binding flow in BindAccountActivity copies authType into a one-off final local only so the anonymous binding callback can read it. This extra alias adds noise without adding meaning. It should go, with the phone and non-phone binding behaviour staying exactly as it is today.

Right now the login path shows the loading dialog, copies authType into a final local named type, and builds the doOnBinding Function. That Function branches on type == AuthType.PHONE to choose the phone authorize path. The copy exists only so the anonymous class can capture the value. The anonymous class can read authType directly, because it is probably a field of the activity or an effectively final value. So I drop the alias and compare authType itself. This fits the same cleanup of single-use locals in UserManager.getCurrentUser and UpgradeDialog.

There is one subtlety. If authType is a mutable field, the callback now reads it when it runs, not when the binding started. I need to confirm that nothing reassigns authType while a bind is in flight. If something can, the snapshot should stay. If authType is a parameter or local, the compiler requires it to be effectively final, and the change is purely cosmetic. A test should pin down that phone binding still takes the phone authorize branch and other types do not.